The CMatch20 casino table fragment is written against member names that are not part of the public AndroidX API. Examples are `I()`, `X()`, `m`, `p()`, `j0`, `W()`, `RecyclerView.j_2`, `y_2`, `ConstraintLayout.a_2`, `androidx.databinding.c.c` and `binding.u1`. It also imports `BindingInflater` from a `common` package. As a result it cannot be built or maintained against the real libraries. It should use the standard fragment, RecyclerView, ConstraintLayout and data-binding APIs and the shared `util` `BindingInflater`, like the sibling casino fragments. Its behaviour must stay the same: the lists, overlay sizing, dialogs, teardown and UI-thread updates.

Today `CMatch20Fragment` inflates its layout through `androidx.databinding.c.c` and returns `binding.u1` as the root. Teardown happens in a method named `I()` that sets a field `J` to true and then releases the observable. The fragment sets up two RecyclerViews using `LinearLayoutManager(1)` preceded by a bare `X()` call, marks adapters with `l(true)`, and turns off change animations by writing `.g = false` on a `y_2`. It reads `game_id` and `game_name` from `m`, casts the overlay params to `ConstraintLayout.a_2`, shows dialogs with `j0(p(), …)`, and posts updates via `W().runOnUiThread`. What these short names refer to is unclear. They do not match the public AndroidX surface, so the file is tied to something other than the libraries the project declares.

The need is to express each of these with the documented API. Inflation becomes `DataBindingUtil.inflate(inflater, R.layout.fragment_cmatch20, container, false)`. The `false` matters because the fragment returns the view itself and must not attach it to the container. The root comes from `getRoot()`. The teardown hook becomes `onDestroy()`, and it calls `super.onDestroy()` instead of flipping `J` by hand. Setting the flag directly probably only satisfied the base class's "super was called" check while skipping whatever else the parent does. Calling super keeps that contract honest. The observable is still released afterwards.

For the lists, `LinearLayoutManager(requireContext(), 1, false)` keeps the vertical, non-reversed layout the single-argument form implied. Orientation 1 is vertical. `l(true)` maps to `setHasStableIds(true)`. The animator check becomes `instanceof SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, still applied only when the default animator is present so frequent odds refreshes don't flash rows. I keep the standalone `requireContext()` calls where `X()` stood. They fail fast if the fragment is detached, as before, and changing that is a separate question.

For the other calls, `X()` becomes `requireContext()` for the flex layout manager and for `loadButtonList`. `m` becomes `getArguments()`, so a missing bundle behaves as it did before. `ConstraintLayout.a_2` becomes `ConstraintLayout.LayoutParams`, and the overlay sizing arithmetic (width × 568 / 1024) stays untouched. Dialogs use `show(getChildFragmentManager(), …)`, and the rules dialog passes its own `getTag()` where `E` was used. `W()` becomes `requireActivity()`. Its existing try/catch still hides the loader if the activity is gone.

The import moves from `common.BindingInflater` to `util.BindingInflater`. The other casino fragments are being aligned on that same package; one currently pulls it from `shared`. I still need to check that `prepareRecyclerView` exists on the `util` class under that name. The same mechanical rewrite applies to `BallByBallFragment`, `TrapResultsFragment`, `CasinoTableFragment` and the remaining table fragments. Each one is done per file rather than through a shared helper, because the fragments differ in their bindings and list setup.

A test should check several things. Destroying the fragment releases the observable and still runs the base `onDestroy`. Both lists get a vertical `LinearLayoutManager`, stable-id adapters, and, with the default animator, change animations disabled. The overlay at 1080 px width measures 599 px high. The rules and place-bet dialogs appear in the child fragment manager under their tags. The arguments `game_id` and `game_name` flow to `gameId` and the title binding.